Several helpers in ConvertUtils carry short doc comments that only restate what their one-line bodies already say, and one of them describes its fallback incompletely. Please drop these comments so the class stays lean and nothing in it can mislead readers, with no change in behaviour.

Three methods carry doc comments. On numberConvert, the comment says values from ten thousand up become a one-decimal 万 figure. That matches the code: anything below 10000 is returned as is, and otherwise (number / 1000) / 10f truncates, so 12345 gives "1.2万". On drawable2BitmapWithWhiteBg, the comment says the default image is used when there is no drawable. The code also falls back when the intrinsic width or height is zero or less, so the comment leaves out a case. On stringLinkConvert, the comment just repeats the single LinkBuilder call.

I could rewrite the drawable comment to cover the zero-size case. But the method names and bodies are short enough to read directly, and comments like these drift out of date, so I am removing all three. Signatures and bodies stay exactly as they are, so callers are unaffected. No new test is needed, and 12345 still maps to "1.2万". The other files in this cleanup probably get the same treatment, and they still need a look to make sure only comments go.